Parameter null checks across the app go through an unclear helper, X2.j_2.f, which takes its arguments as name then value. Replace it everywhere with Kotlin's standard non-null parameter check, so the checks are readable and behave consistently.

Inside its invoke method, CoverHeaderContent casts its first argument to u.u_2 and then calls X2.j_2.f("$this$BoxWithConstraints", boxWithConstraints) before going on to the bit logic on i. The helper's name says nothing, and it takes the name first and the value second. That is the reverse of Intrinsics.checkNotNullParameter(value, name), so anyone reading or grepping the code has to remember which helper uses which order. I'm replacing the call with Intrinsics.checkNotNullParameter, swapping the arguments so the value comes first. I keep the label "$this$BoxWithConstraints" unchanged, because that name is what shows up when the check fails. The file also needs an import of kotlin.jvm.internal.Intrinsics.

The same swap goes into every other class that calls the old helper: FavoritesRepository, AuthInterceptor, PixelOffset, DownloadManager, ServerSettings, LoginAction and the rest. Each one gets the import. DownloadManager keeps its existing labels "tokens", "store" and "settings", which are not the same as its variable names. A test should pass null as the receiver and check that the exception names "$this$BoxWithConstraints". Non-null input should still follow the existing `(i & 6) == 0` branch. I still need to check whether X2.j_2.f has any callers left before deciding what to do with it.